In the Days16ItemHolder card, the check in receiveItemEvent compares the event state against a bare 0. A reader cannot tell that this means "pager scroll is idle". The code should state that meaning plainly, so the guide-showing logic is easier to follow and keep consistent with the home fragment's scroll handling.

Right now receiveItemEvent acts only when AdItemEvent.getState() equals 0. It then reads the top of homeFifteenRoot and may show the line guide. The home fragment posts that same state to EventBus as new AdItemEvent(state). It also checks state == 0 in its own weather-animation branch. So the 0 is probably ViewPager's idle scroll state passed through. The literal hides that, and the comment only says "state 0".

I'll use ViewPager.SCROLL_STATE_IDLE, which equals 0, in both places. The fragment gets the same change, so the two listeners read the same way. I'm reusing the framework constant rather than adding a constant of our own, because the value comes from the pager and the name already says what it means. This needs the androidx ViewPager import in this holder. Behaviour doesn't change, since the value is still 0. The other conditions (card top bounds, day count, guideView.canShow) stay as they are. A test should pin down that an event with state 0 still reaches the guide logic and that non-zero states are ignored.